Tests that need the registered PlayerPlugin can only look it up if they extend PlayerTestBase. Other tests built on AppTestBase, which do not start the media server, also need that lookup, and they should not have to copy the loop to get it.

Right now PlayerTestBase has a package-private plugin() helper. It walks engine().plugins, returns the first PlayerPlugin it finds, and throws an AssertionError saying "PlayerPlugin not registered" if there is none. That lookup only needs engine(), and engine() already lives in AppTestBase. So nothing about the helper depends on the media server or the player event listening that PlayerTestBase adds. Keeping it in the subclass is what blocks other AppTestBase tests from using it.

I'll move the helper up into AppTestBase as a protected method with the same loop and the same failure message, and delete the copy and its PlayerPlugin import from PlayerTestBase. Because the new method is protected, existing callers in PlayerTestBase subclasses keep compiling unchanged, provided they live in the package or a subclass. Any subclass that declares its own plugin() would now override the inherited one, or fail to compile if it declares it package-private, so I still need to look for those. The behaviour to pin down stays the same: the first registered PlayerPlugin is returned, and the assertion fires when none is registered.